The app-start Robolectric test does not simulate a fresh device's storage well enough. Robolectric's default external storage sits under an "external-cache" path, which the app's default search excludes skip, so onboarding runs against storage the app treats as off-limits. The fresh-install setup should expose a mounted storage volume at a realistic, device-like path, so the test exercises what a new user actually sees.

Right now freshInstall only sets the usage-stats app op to MODE_IGNORED and registers the system screen that grants usage access, so onboarding comes after consent. It never touches external storage, so the test inherits Robolectric's default directory. That directory lies under "external-cache", and the default search excludes skip any path like that. As a result, anything in the flow that scans or lists the primary storage volume sees nothing useful, or takes a path no real phone would. That makes the test unrepresentative and probably hides regressions in the search and onboarding path.

I plan to point ShadowEnvironment's external storage directory at a fresh temp directory with an "sdcard" child, create it with Files.createDirectories, and set the storage state to Environment.MEDIA_MOUNTED. Without that state, code that checks getExternalStorageState would probably still treat the volume as absent. A unique temp root per call keeps runs isolated. I could instead relax the excludes in test mode, but that tests a different configuration from what ships. freshInstall will then throw Exception, so its callers need to declare that as well, which still needs checking. I should also update the javadoc to explain why the path is faked. The test should pin down that a fresh install sees a mounted volume at a non-excluded path, and that it shows onboarding only after consent.